The runnable class that NotificationHelper hands work to when logging is enabled has an opaque name, `y_2`. That makes the handoff in `showIfEnabled` and its doc comment hard to follow. Give the class a descriptive name that says what it is for, and leave behaviour unchanged.

Today `showIfEnabled` reads `CacheManager.instance`. When `loggingEnabled` is true it queues `new y_2(this, 1)` on `executor.executeOrdered` and returns before touching prefs. The doc comment names `y_2` too, so a reader learns nothing about what the handoff does. The class appears to react to unread-count changes, so I'm renaming it `UnreadCountChangedRunnable` in `androidx.lifecycle`. I'm not wrapping it or adding a new alias. A straight rename keeps one type and avoids a second indirection.

In this file only the import, the constructor call and the comment change. The arguments `(this, 1)` and the order of the checks stay the same, including `cacheEnabled` before queuing. The class itself has to be renamed in its own file, and every other place that references `y_2` needs updating. I still need to check those callers. Nothing here changes behaviour, so the existing tests should pass once everything compiles. If a test exists, it should confirm the runnable still gets queued when logging is enabled.